Backup and restore in the database backup menu command can lose data or leave things in a bad state when something goes wrong. A restore deletes the current database files before it checks that the chosen backup, or its ini directory, actually exists, so a missing backup wipes the live database. A failed lock is silently ignored and the backup runs unlocked. Early failures can leave the database locked, and error paths leak open streams. Restores should leave the existing database untouched unless the backup is usable, and failures should always release locks and streams.

In the backup path, getLockClient and lockDatabase share one try whose catch swallows everything. If taking the lock fails, the backup goes ahead without it and nobody is told. The try that protects the copy also starts only after the database and desc-file existence checks. So an exception or early exit in those checks happens after the lock is taken but outside the protected region, and the database can probably stay locked. I want only getLockClient inside the swallowing try, since a null client makes unlockDatabase a no-op. lockDatabase goes after it so its failure propagates, and the protected try opens right after the lock so the existence checks are covered too. I also want fos closed in a finally when the export throws, because the catches rethrow as IOException and the stream would otherwise leak. The later block that flushes fos still needs a look so it copes with a stream that may already be closed.

Restore is the serious one. deleteDatabaseFiles(rd) is the first statement, before the code checks that the backup file exists or that the ini directory listing is non-null. A typo in the backup date, or a missing "Dir" folder, destroys the live database and then throws FileNotFoundException. I could delete once after all the checks, but the ini branch does its own listing check inside the conditional. So I delete right after the file-exists check when restoreIniFile is false, and only after backupInis is confirmed non-null when it is true. Either way, nothing is removed until the inputs are known to exist.

In the copy helper's finally, fos can be null if opening the output failed. Calling fos.flush() then throws a NullPointerException, and the catch swallows it, but fis.close() is skipped and the input stream leaks. A null guard around the fos calls lets fis still close. Finally, in the block that swaps System.err, restoring oldErr never closes the replacement stream. I hold on to the current System.err before restoring and close it only if it is a different object from oldErr, so I never close the real stderr.

Tests should pin down several things. A restore pointing at a nonexistent backup file must leave the database files in place. A restore with restoreIniFile set and a missing ini directory must do the same. A lock failure must surface as an exception rather than a silent unlocked backup. A backup whose source database file is missing must leave the database unlocked afterwards. It is also worth confirming that stderr still works after the swapped-stream operation finishes.